The offers parser reports unexpected GraphQL responses through a lowercase factory helper that takes the Apollo response object. That doesn't match how unhandled-response errors are raised elsewhere. The offers code should throw the standard exception type with a readable description of the response, so failures stay consistent and diagnosable.

Right now both branches of OffersParserImpl, the one handling FetchMakeOfferLeadFormQuery and the one handling SubmitMakeOfferLeadFormMutation, fall through to `throw unhandledResponseException(response)` when the expected element properties are missing. That helper takes the whole ApolloResponse. I'm moving the offers module onto the `UnhandledResponseException` class, whose constructor takes a String message. So I pass `response.toString()`, which keeps the response details in the message. The other option would be to keep the helper and wrap it, but a second entry point for the same error is exactly the inconsistency I want to get rid of.

The success paths that build the screen UI model stay as they are. I still need to check the other call sites of the lowercase helper in the project and decide whether to delete it or move them over too. I also need to confirm that the class is constructed with a String. A test should feed each parser method a response without the expected data and assert that it throws UnhandledResponseException with a non-empty message.